The profile settings screen is out of step with the shared code it relies on. The profile model, the edit-name and edit-username dialogs, the weight and distance unit dialogs, the navigator and the API error response now use different names. This screen still uses the old ones, so it no longer builds alongside the rest of the app. The screen needs to work against the current APIs and behave exactly as it does today: name and username edits refresh the values, height is validated and saved, unit changes sync and roll back on failure, and the weight/height row opens the metrics screen.

This screen sits on top of several shared pieces. Its API error subscriber calls onSyncFailed with a message from e.response, but only while distanceUnitChangePending or weightUnitChangePending is set. onClickedName and onClickedUsername show a dialog and then attach an anonymous listener that calls updateValues. The height picker's positive action validates, stores the height through UserProfile, refreshes and dismisses. onWeightHeight writes "weight" into the "usersettings.selected_metric_1" preference and then navigates. updateValues fills the height field from a text getter on userProfile. The weight and distance unit handlers implement a callback from their dialogs. Every one of these calls uses a name that the shared code has changed or is changing.

The reason is a naming cleanup across the shared layer. The error response now exposes getStatusMessage. Both edit dialogs expose a listener field typed as their own OnProfileUpdatedListener, with a single onUpdated callback. UserProfile calls height "length", so the methods are setLength and getLengthText. The navigator's entry point is openProgressTracker. Both unit dialogs now use onUnitSelected. Other call sites are moving the same way, for example isProAccount, isMember and getAvatarUrl. This screen has to follow the new names or it fails to compile.

I considered leaving deprecated aliases with the old names in the shared classes so that this file stays untouched. I rejected that. Two names for one thing is exactly what the cleanup is removing, and the other call sites are already moving to the new names. So I rename at the call sites and keep the logic the same. The condition around onSyncFailed stays. So does the validate() gate that keeps the height dialog open on invalid input, and so do the preference write before navigation and the "picking the current unit does nothing" checks. The one spot I want to look at more closely is the error text. If getStatusMessage returns something other than the human-readable text getErrorMessage returned, the message passed to onSyncFailed changes, so I need to check what that field holds before relying on it.

There are a few edge cases. The dialogs are shown before their listener is assigned, as they are today. That is fine as long as onUpdated only fires after user input, but the renamed listener field should still be null-checked inside the dialogs. The unit callbacks must keep the equals check against UserProfile.getWeightUnit() and getDistanceUnit(). The weight path converts the stored weight before the unit changes, and the distance path saves the unit before syncing so that onSyncFailed can toggle it back. In both cases only the method name changes.

Beyond this file, the dialogs, UserProfile, the navigator and the response type need the matching renames if they are not already in place. The stale comment in onWeightHeight still says "body metrics", which is harmless, but I should probably reword it to match openProgressTracker.

A test should check that editing the name or username refreshes the displayed values through onUpdated. It should check that a valid height is stored via setLength and shown through getLengthText, and that an invalid height leaves the dialog open. It should check that choosing a different weight or distance unit starts a sync, and that choosing the current one does nothing. It should check that an API error during a pending unit change reaches onSyncFailed with the status message while other errors are ignored. Finally, it should check that tapping weight/height sets the "weight" metric preference and opens the progress tracker with both flags false.